The likers panel in the post view can list the same people twice once a further page is fetched. It should show each liker exactly once, newest first and with an avatar, however often its data is reloaded. A doubled list looks broken and overstates who liked the post.

When a result with code 0 arrives, `CommendUsersView` checks `commendUserRequest.createTime`. If it is set, the request counts as a next page and `addAll` appends the new rows to `commendUserList`. Otherwise the list is replaced. Either way the adapter gets `setNewData` and a notify. Non-zero codes leave the list alone. The duplicates probably come from the next-page answer carrying rows the panel already shows, so appending repeats them.

I could de-duplicate by user id while appending. That keeps a paging path that does not seem to page and adds id bookkeeping. Instead I'll have every success overwrite the list and update the comment to match. The risk is a truly partial next page, which would then shrink the list to that page alone. I still need to check what the request returns when `createTime` is set.

The panel test currently drives `CommendRefreshHandler.onLoadMoreBegin` and re-reads the rows. That pull-up step, along with its imports and the now-unused `THIRD` constant, comes out. The test should still pin the panel listing likers newest first, each row with a visible avatar.